The connect-device screen shows an empty animation area whenever the device type has no link animation configured. It also always requests a device token itself before starting the Bluetooth connection, even when the Wi-Fi list screen before it could already have fetched one. That extra round trip eats into the fixed connect window. The screen should show the standard "linking" animation as a fallback. It should use a token handed over from the previous screen when one is there, and fetch its own only when none was passed. Small helpers for reading the current Wi-Fi name and showing a plain message dialog are also wanted here.

Right now ConnectDeviceActivity reads ssid, password and bluename from the intent. It sets binding.animationView only when getLinkAnimJson() returns something non-empty, so the view simply stays blank otherwise. Then it unconditionally calls getdevicetokenpost() and starts the timer with 60000 ms. The comment there says that 60 seconds is the whole budget for the token request, the BLE connect, HFLink configuration and the bind retries. Every second the token request takes is a second the connect and bind steps lose.

The Wi-Fi list screen is being changed to kick off its own token request in initData, while the user is still picking a network. So the token can arrive on this screen as a "devicetoken" extra. I'll read it into devicetoken, which is probably the same field the token request fills on success. If it is non-empty I go straight to connectBle(), otherwise I keep calling getdevicetokenpost(). I expect the success path of that request already leads into connectBle, but I still need to confirm that so both branches end at the same place.

I prefer branching here to keeping a single fetch in one screen only. The list screen's request is asynchronous and can fail or still be pending when the user taps a network. In that case the extra is null, and this screen has to stay able to fetch on its own. TextUtils.isEmpty covers both null and an empty string, so either case falls back to the request. The timer still starts after the branch with the same 60-second value, so the overall deadline doesn't change. It just has more room when the token is already known.

For the animation, the fallback is the bundled "mc_linking.json". It comes out of a comma-separated list of the three mc_* assets at index 1, and I'll keep a comment saying what that index picks. Writing the name directly would be plainer, and the list form is only worth it if other entries get used later. I need to check that mc_linking.json actually sits in the assets folder, or setAnimation will fail at runtime in exactly the case this is meant to fix.

I'm also adding getWifiSSID(). It returns "" when the Wi-Fi network isn't connected. Otherwise it reads the SSID from WifiManager's connection info, falls back to NetworkInfo's extra info and then to LinkerUtils.getSsid by network id, and strips it with LinkerUtils.getPureSsid. Those LinkerUtils methods exist in the hf package, and I'll verify their behaviour for quoted and unknown SSIDs. There are also two showSimpleDialog overloads that show a non-cancelable message with an OK button. Nothing calls either helper yet, and the onStart/onResume overrides only call super for now. The imports for AlertDialog, DialogInterface, ConnectivityManager, NetworkInfo, WifiInfo, WifiManager, Context and LinkerUtils come along with them.

A test should pin down four things. An intent carrying a devicetoken starts the BLE connect without issuing the token request. A missing or empty token issues the request exactly once. An empty link animation string results in the linking asset being loaded instead of a blank view. The countdown is still started with 60000 ms in both branches. For getWifiSSID, a disconnected Wi-Fi state should give "".